The Robolectric test helper Page can only idle the main looper once. New tests for the VPN flow and the player wait on background work, such as network fetches and service starts, that finishes at an unknown time. They need a bounded way to wait until a condition holds. On timeout they should fail with a useful message rather than hang.

Page today offers idle(), which drains the main looper once, and lastScript(), which returns the shadow WebView's last evaluated JavaScript. Upcoming tests (a VPN test that fetches a server list and starts a service, a player test loading logos over HTTP) depend on work off the main thread. A single idle cannot know when that work posts back. I want a polling helper that checks a caller's condition, idles, sleeps briefly and repeats, with a hard 20-second deadline. On timeout it throws an AssertionError carrying the last script the page heard, because that usually tells what the page was waiting on. I take a BooleanSupplier so callers like VpnTest can wrap their own per-iteration work, such as starting queued service intents.

lastScript() can return null before any script runs. Putting that into a message would work, but callers that compare or search it would break. Wrapping it in String.valueOf keeps the helper null-free. Tests should pin the timeout message and the condition-driven exit.